A c_user_merginResponse written out with toJson does not read back with fromJson. The mergin data comes back as an empty object. Responses that are cached as JSON and restored later should come back whole, the same as the other reply classes.

Today fromJson reads the nested object from the "data" key and always builds a MERGIN from it. toJson writes that object under "mergin" instead. When its own output is reparsed, optJSONObject("data") finds nothing, so the MERGIN is built from null and the real values are lost. The existing comment already admits the mismatch. The server sends the payload under "data", so the reading side is correct and has to stay. The fix is to make toJson write under "data" as well. Renaming the read key is not an option because it would break parsing of real replies.

The null guard on mergin stays as it is. When mergin is null, no "data" key is written, and fromJson still makes an empty MERGIN. A test should parse a reply that has a "data" object, write it with toJson, parse that output again, and check that a MERGIN field survives the round trip.